Text objects in V100 data files are treated as printable even when some of their parameters fail validation. An invalid underline flag, an out-of-range X or Y position, or a font size below the minimum still leaves the object marked as outputtable. The font-size check even reports success after it has recorded an error. These checks should reject the object, the same way the other fatal parameter checks do. Printing an object at an invalid position or with a bad style is wrong output.

In the validation block, every fatal parameter check clears bOutPutPossibleFlg when it fails. There are a few exceptions. The checkUnderLine, checkPosX and checkPosY lines set the flag to true on failure, which does nothing when the flag is already true. It can also wrongly undo a false that an earlier check set. So an object with a bad underline or position is still printable. In checkFontSize, the below-minimum branch records error 20011 through setErrContents and then returns true. A too-small font size therefore counts as passing.

These look like plain slips, not intended leniency. The comment just below says that character width, character spacing and line spacing are the deliberately non-fatal checks. Those values are clamped into their range and the object stays printable. Underline, position and font size are not part of that group, and nothing in them clamps the value. So I set the flag to false in those three places and make the minimum branch of checkFontSize return false. That matches its neighbours and the error it has already recorded. I am not converting these checks to clamp-and-continue: nothing suggests that position or underline has a sensible clamped value. The above-maximum font-size branch probably returns false already, but I should confirm that.

Tests should cover each of these. A text object whose only fault is an invalid underline value, an X or Y position out of range, or a font size just below m_fTextFontSizeMIN should end up not outputtable. A size exactly at the minimum should still pass. I also want a test that a position failure after an earlier fatal failure leaves the flag false rather than resetting it.